Navigating between pages in the delivery/return screen can crash the app. This happens when an event moves the ViewPager2 to another fragment, or to the products page, and the adapter refreshes its pages right away. Moving between pages should work reliably and never crash.

Two event handlers in the activity change the page of `binding.viewPagerNew`. One is the branch that navigates to `event.positionFragmentToNavigate` when not in nota mode. The other is `NavigateToProducts`, which sets `currentItem = 1`. Both call `adapter.notifyDataSetChanged()` immediately afterwards. The default `setCurrentItem` on ViewPager2 starts a smooth scroll animation. Rebinding all pages while that scroll is still running puts ViewPager2 in an inconsistent state, and it throws.

I could defer the notify until the scroll settles, perhaps through a page-change callback. That adds state and timing concerns. The simpler option is to jump without animation by passing `false` to `setCurrentItem` in both places. Then the position is already final when the adapter is notified.

The nota branch still calls `finish()` and needs no change. A test should trigger both events and check two things: there is no crash, and the pager ends on the requested page after the refresh.